The widget install click handler is full of local variables that are assigned and then never used. These include copies of static flags, the application instance, the default coroutine dispatcher, the widget utility singleton and the previous pin-callback reference. The same kind of clutter runs through several other classes. It makes each branch of the click handling harder to follow, it draws unused-variable warnings, and it hides what the handler really does. I want these dead locals and their stale imports gone. The install, VIP, ad, coin-unlock and pin flows should behave exactly as they do now.

The click listener branches on `action`. Case 0 shows the install guide. Case 1 opens `VipActivity` with a `fromWhere` extra. Case 2 either shows the unlock ad or runs the coin unlock, widget update and pin flow. Almost every block starts by copying a static into a local that nothing reads afterwards. The copied values are `WidgetInstallActivity.INITIAL_VALUE` into `flag`, `ThemeApplication.instance` into `app`, `CoroutineContextHolder.defaultContext` into `dispatcher`, `WidgetUtils.INSTANCE` into `widgetUtils`, and `WidgetPinnedReceiver.callbackRef` into `previousRef`. The coroutine launches already pass `CoroutineContextHolder.IO` or a null context directly, so the `dispatcher` locals do not even match the dispatcher that is used.

The fix is to delete these declarations and leave every real call where it is. I am not folding them into anything, because none of them feeds a later expression. Keeping them with a suppression annotation would only preserve noise. Once `app` is gone, `ThemeApplication` has no remaining reference in this file, so its import goes too. I also need to check whether `WidgetUtils`, `WidgetPinnedReceiver`, `WeakReference` and the `kotlinx.coroutines` types are still used elsewhere in the file before I touch their imports. The `WeakReference` is probably still needed where the callback is stored. The same sweep goes through the other classes with the same pattern: `DeferredActionSupplier`, `WindowController`, `RewardsManager` and `FrameClock`. There I drop unused `CoroutineDispatcher` locals and imports, `ThemeApplication` and `TransparentOperateActivity` imports, and stray state-index and helper locals.

The one real subtlety is that reading a static field can force class initialization. Removing such a read could in principle shift when a static initializer runs. In this file the risk looks small. `CoroutineContextHolder` is touched again on the very next line through `IO`. `WidgetPinnedReceiver` is presumably touched when the callback is stored. `INITIAL_VALUE` is probably a compile-time constant, which would be inlined and trigger nothing. `ThemeApplication` is already initialized by the time any activity handles a click. `WidgetUtils.INSTANCE` needs a quick check that the class is still referenced later in its blocks. If not, I should confirm its initializer has no side effects the install path relies on.

`FrameClock` deserves the most care. Its static block blocks until a `Choreographer` is obtained on a dispatcher. The dropped `defaultContext` read only forces `CoroutineContextHolder` to load earlier, and I should confirm the static block still reaches that class itself.

A second point is scoping. Some of these names, such as `widgetUtils` and `dispatcher`, are declared in sibling and nested blocks within case 2. Removing them takes away nothing that later code names, so nothing is left referring to a deleted local. The control flow stays as it is, including the `throw null` after `throwUninitializedPropertyAccessException`, the `needSaveAllSize` branch and the `iArr.length != 0` guards.

For verification, the project has to compile cleanly with these warnings gone. The behaviour worth pinning down is that each action produces the same side effects as before. Action 0 calls `showInstallGuide`. Action 1 starts `VipActivity` with `widget_install_unlock`. A locked state calls `showUnlockAd(true, true)` and logs `A_Wi_Install_Ad_onClick`. In the coin path, when the coin count equals the unlock count, the unlock coroutine still launches and the `A_Wi_Install_Unlock` event is logged.